The order-detail result model (OrderDetailResult, with its OrderSuccess, YcOrderSuccess and Idle states) and its sibling result classes call their null checks, equality helper, random source, constructor marker and nullability annotations through short, unclear names such as l0_2.p, l0_2.g, w, qi.f and zk.d/zk.e. Nobody reading them can tell what those calls do, and IDE nullability inspections do not recognise the annotations. I want these classes to use the standard Kotlin runtime helpers and JetBrains nullability annotations directly. Behaviour should stay exactly the same: the same checks, the same equality and the same random defaulting.

OrderDetailResult is an abstract base with a constructor that takes a marker of type w and ignores it. OrderSuccess and YcOrderSuccess each hold a non-null detail object and an int random. Their main constructors call l0_2.p(orderInfo, "orderInfo") before assigning. A second constructor takes a mask and a marker, and when bit 2 of the mask is set it replaces the passed random with qi.f.Default.nextInt(0, 100). Their equals methods compare the detail with l0_2.g and the random with !=. The fields, getters, copy methods, toString and Idle.INSTANCE carry @zk.d, and the equals parameters carry @zk.e.

The trouble is that none of these names say what they are. From how they are used, l0_2.p behaves like a not-null parameter check that takes the parameter name, and l0_2.g like a null-safe equality. w is a marker type that is only ever passed as null. qi.f.Default is a random source with nextInt(from, until). zk.d and zk.e act as not-null and nullable annotations. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, kotlin.random.Random, and org.jetbrains.annotations NotNull and Nullable, so I will reference those directly.

I could instead rewrite everything in plain Java terms, using Objects.requireNonNull, Objects.equals and a java.util random. I am not doing that. The Kotlin intrinsics probably throw a different exception type with a different message than requireNonNull, and Kotlin callers may depend on that. Changing the random source would also change the defaulting path for no reason. Keeping DefaultConstructorMarker also keeps the masked constructors in the shape the Kotlin compiler expects for default arguments. A one-for-one substitution keeps behaviour identical and only makes the code readable. The JetBrains annotations also mean the IDE's nullability analysis starts working on these fields.

Several edge cases must come through unchanged. A mask of 0 keeps the passed random and a mask of 2 discards it, with the range still given as nextInt(0, 100). The marker argument is still null and still unread. Idle still does not override equals, so it compares by identity against INSTANCE. The toString labels "SuccessSC(...)" and "Success(...)" keep their text. OrderSuccess.copy names its parameter detailInfo but still reports it as "orderInfo" in the null check, and I am keeping that string.

The same substitution has to happen in RedeemDetailResult, IntegralRecordResult and CategoryState. CategoryState imports the short names individually, and IntegralRecordResult guards its random with bit 8 rather than bit 2. Any caller that builds these classes through the masked constructors with a w-typed argument needs a look, so that it passes DefaultConstructorMarker or null. The build needs kotlin-stdlib and the JetBrains annotations on the classpath, which is probably already true but should be checked. Once nothing references the ji, qi and zk packages, they may be removable, but that needs its own check.

Tests should cover the following:
- A null orderInfo passed to either success constructor or to copy throws, and the message names "orderInfo".
- The masked constructor with mask 0 keeps the given random.
- With mask 2 it yields a value from nextInt(0, 100) regardless of the input.
- equals and hashCode still follow the detail and the random.
- Idle.INSTANCE equals only itself, not a new Idle().